When I add a measure in the song editor, leave with Back and answer Yes to save, the added measure does not survive: reopening the song shows it without the new bar. The empty measure seems to be dropped when the song is written and read back. Users lose their edits silently, so a save and reopen must keep a freshly added, empty measure. The editor test also needs to cover this path properly: opening and undo/redo in one test, and save on leaving plus reopening in a separate one.

Today the editor test is one long method. It builds the tab activity so the settings and Songs folder exist, saves a two-measure song into "Editor Folder", selects it, and opens SongEditingActivity. It then checks the staves, adds a measure, undoes and redoes it. Leaving and saving are folded into that same flow. That makes it hard to see which part breaks. It also never checks that a reopened song matches what was saved.

The real bug sits in SongEditingActivity's add-measure code. It builds a new measure, gives it a rest span from Localization.computeRestSpan when measureLength is null, and appends it to the target staves. Nothing marks that measure as one the user added, so it is an empty bar like any filler. When the song is saved and loaded again, that empty measure is probably treated as disposable and dropped, so the song comes back with two measures instead of three. The model already has a hidden flag on measures, and I think the serialiser keeps hidden measures. Setting measure.hidden = true at the point where the measure is created seems the smallest fix. The other option is to change how the loader trims empty measures. That would affect every song already on disk, which is riskier than tagging the bars the editor creates. I still need to check that hidden does not change how these measures are drawn or played.

For the test, I pull the setup into a static openEditor helper and split the scenario into two tests. The helper only builds ApplicationTabLayoutActivity and saves the fixture song when AppSettings.appContext is null or the "Songs/Editor Folder" directory doesn't exist yet. That guard matters. The second test calls openEditor again after saving, and a fresh fixture save there would overwrite the three-measure file with the two-measure original and hide the bug. The helper then sets the selected folder and song, as the Songs tab's Open item does, and returns a set-up, visible editor with the main looper idled. ActivityController is no longer needed.

The first test keeps the existing checks on staves, adding a measure, undo and redo, renamed to say what it covers. The second test adds a measure and sends Back through getOnBackPressedDispatcher. It then finds the save prompt with ShadowAlertDialog.getLatestAlertDialog and clicks BUTTON_POSITIVE, idling the looper between steps. It asserts that the editor is finishing. After that it loads "Editor Song" from "Editor Folder" through SongLibrary.loadSong and expects 3 measures. Finally it opens the editor again and expects getSong().measureCount() to be 3. Those two checks together cover both the file on disk and what the user sees on reopening.

This needs imports for File, android.app.AlertDialog and ShadowAlertDialog in the test. The class comment should describe the broader scope. Separately, some ListUtils helpers are being renamed around the editor code, with getAt and get becoming elementAt and the old elementAt becoming fromEnd. The refresher, seek bar listener, menu listener and renderer call sites have to follow so that everything compiles and each call keeps its indexing.